The QA calling menu no longer compiles. The account repository and its database helper now expose a different set of method names, and the debug screen still calls the old ones. It calls them when it edits or creates the free bundle, lists live chat threads, injects test live chat and SMS messages, and adds a fake recent call. The QA menu needs to build and behave exactly as before against the current repository and database helper. Testers rely on it to seed data and check the bundle, chat, SMS and call history screens, and a broken debug screen blocks the whole build.

The QA menu reaches the data layer through NobelAppManager.getInstance().getAccountRepository() and then getDatabaseHelper(). It uses getDatabase() for raw SQL, and the same calls appear throughout. It updates "account_bundle" rows with type "F", inserts a new bundle row, and runs SELECT DISTINCT thread FROM livechat to fill a thread list. It also calls getFreeBundle(), insertLiveChatMessages(), insertSmsMessages() on the helper, and insertRecentCall() on the repository. The helper and repository renamed these entry points, so every one of these calls now points at a name that probably no longer exists. The other activities touched in the same sweep, such as AddCreditActivity, LinkedAccountsActivity, LiveChatActivity and TransferPaymentDetailsActivity, are being moved to the new names the same way.

The fix is a rename at each call site to the current names. The raw database handle is getDb(), the free-bundle lookup is getFreeCreditBundle(), the message inserts are insertLiveChat() and insertSms(), and the recent-call entry is addCallHistoryEntry() with the same four arguments: the "{self-generated}" marker, -1L, the entered number and the chosen timestamp. I could add deprecated wrappers with the old names to the helper instead. That would keep a second vocabulary alive in the data layer only for a debug screen, and the rest of the codebase is already moving over, so updating the callers directly is cleaner.

The behaviour has to stay the same. I am assuming getDb() hands back the same writable SQLiteDatabase that getDatabase() did, so update, insert and rawQuery keep their semantics. I am also assuming getFreeCreditBundle() still returns null when no free bundle exists, because showBundleEditor branches on that null to create the row and tell the tester to reopen the popup. I still need to check both against the helper. The insert methods take a List of LiveChatMessage and a List of SMSMessage, and I need to confirm the new names kept those parameter types. The cursor handling for the thread query stays as it is.

No unit test covers this activity, so the check is mainly that it compiles. A manual pass through the QA menu should confirm four things. Creating a free bundle when none exists produces the toast, and reopening the popup shows the editor. Injected chat and SMS messages appear in their lists. The fake call appears in call history with the chosen date.